The view lookups in MainActivity's setup, answer handling and banner loading wrap every findViewById call in an explicit cast to Button, TextView or AdView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, which hide the warnings that matter. The lookups should read cleanly without the casts, and the screen should behave exactly as before. The sibling quiz activity, Main2, repeats the same code and should get the same cleanup so the two stay consistent.

MainActivity assigns its four answer buttons, the correct and wrong counters, the question view, the voice and reader-mode buttons, and the AdView. Each value comes from findViewById with an explicit cast to the field's type. The click listener does the same when it fetches clickedButton from v.getId(). Because findViewById is declared generic over its return type, the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags each one. The assigned types do not change, so removing the casts changes nothing at runtime. A mismatched view would still fail at runtime with a ClassCastException, only at the generic call site.

I am not switching to view binding or a field-injection library. The generic findViewById already gives the code what it needs, and this is a cleanup, not a restructuring. I could replace clickedButton's lookup with a cast of v itself, but I keep the lookup by id and drop only the cast. That keeps the change minimal and leaves the behaviour the same. One thing to check: inference relies on the target type, so every call must sit in an assignment to a typed field or local. All of these calls do. An inline chain such as findViewById(...).setOnClickListener(...) would need care, but the code has none.

Main2 duplicates this code line for line, so I apply the same edits there to keep the two activities aligned. No unit test is meaningful for this. The checks are a clean compile and a manual pass on both screens: answering a question, updating the counters, and tapping the voice and reader buttons. The banner must still load.